PushTokenManager declares its reactive return types under unclear names (r_2, x_2, a_2) rather than the RxJava Single, Observable and Completable that the push-token code actually works with. tokenErrors is also typed as a stream of Throwable, although subscribers treat each emission as a PushToken. The interface should state the real types so implementations and callers line up.

Right now the interface imports io.reactivex.r_2 and x_2 and spells out io.reactivex.a_2 for sendTokenToServer. PushTokenProvider already uses Single, Observable and Completable, and neighbouring interfaces such as PushTokenSource and BankCardRepository are moving to those names too, so this contract should match: tokenStream becomes Single<PushToken> and sendTokenToServer becomes Completable. The real mismatch is tokenErrors. It is declared as r_2<Throwable>, yet the provider subscribes to it and passes each value straight into sendTokenToServer as a pushToken. It must be Observable<PushToken>. A type that only matches the RxJava name would still carry the wrong element type.

The static helper in SendTokenDefaults also returns the old name, so its return type has to become Completable. Its mask handling and its refusal of a non-null marker stay as they are. The provider's onNewPushTokenReceived probably needs to become the override of storeToken. Other implementers and callers still need a look. A test should confirm that an implementation compiles against the interface and that tokenErrors emits PushToken values that flow into sendTokenToServer.